When an update is offered again and its package is already downloaded, accepting it opens the system installer twice. Accepting should open the installer exactly once, as after a fresh download, so the user sees one install prompt instead of two stacked ones.

In startDownloadOrStartInstall, when UmengUpdateAgent.downloadedFile finds an existing apk, the code calls downloadListener.OnDownloadEnd(1, path) if a listener is present. It then calls startInstall(apkFile) unconditionally. The listener is meant to behave as it does after a real download, where result code 1 makes it start the install itself. So with a listener the installer intent is fired once by the listener and once more here. Without a listener, the direct startInstall is the only launch and is needed.

The smallest fix is to call startInstall only in the branch without a listener. I keep the listener notification as it is, because callers rely on code 1 meaning the package is ready. I also update the doc comment to say who starts the install in each case. The test should log in, accept the update and let the download finish. It should then get the same update offered again and accept it. Counting the started activities with the package-archive type, it should find exactly one installer launch.